The folder-save callback in CoffeeBeanListCallbacks only works when its target is a MineFragment$6. It casts to that class and calls a static helper on it. Any other screen that wants to reuse this callback for the create/modify folder dialog cannot. Saving should instead go to whatever folder-save listener the target is, so the callback is reusable and no longer tied to one class.

Right now onSave casts `target` to MineFragment$6 and passes it to the static MineFragment$6.saveFolder, along with the dialog, name and note. The class Javadoc and the field comment both say onSave needs a MineFragment$6. This hard dependency is the problem. The dialog already has a listener contract, CommonBottomCollectCreateModifyFolderDialog$OnSaveFolderClickListener, and CoffeeBeanListCallbacks itself implements onSave with the same (Dialog, String, String) shape. So the natural fix is to cast `target` to that interface and call its onSave directly. I prefer this to adding another static helper for each new caller, because any listener then works without this class knowing about it.

One edge case stays the same: if `target` is not a listener, the cast still throws ClassCastException. MineFragment$6 probably already implements the interface, but I still need to check that, and also check whether saveFolder did more than the listener's own onSave does. I'll update both comments to say "folder save listener". A test should build the callbacks with a stub listener as target and check that onSave forwards the same dialog, name and note exactly once.